The channel mapping processor is built on our own local copy of the audio processor interfaces, so it cannot be dropped into a Media3 player's audio processor chain. It should build on Media3's audio processor types directly, so it works with ExoPlayer without adapters and behaves exactly as before.

Right now ChannelMappingProcessor extends a BaseAudioProcessor in the buffer.shuffle package and imports AudioFormat and UnhandledAudioFormatException from a package-local AudioProcessor. It uses util.NullChecks.checkNotNull in queueInput to read pendingChannelMap, which only onFlush sets. I'll switch it to androidx.media3.common.audio's AudioProcessor and BaseAudioProcessor, and use Media3's Assertions.checkNotNull in place of our NullChecks helper. I could keep a thin adapter over the local types instead, but that means two parallel interfaces to maintain for no gain. The byte-level mapping logic stays as it is. The local AudioProcessor and BaseAudioProcessor probably become unused and need a look to see whether they can go.

Media3's AudioFormat and Assertions may rely on Android framework classes, so the plain JUnit tests could fail on the JVM. ChannelMappingProcessorTest and ChannelMappingExample therefore need their imports switched and should run under RobolectricTestRunner. The build also needs the media3 dependency and Robolectric for tests. The tests should still check the existing behavior for stereo 16-bit input: swap and mono output bytes, and rejection of unsupported formats.